The location API in the navigation package is named as if it were about routes. Its controller interface, callback type, callback method and validity check all suggest navigation. In practice it only delivers location updates: status changes and fixes. The mall list uses it purely to learn where the device is. The check really means "has this provider been invalidated", not "is something navigating". These names mislead anyone wiring up a location consumer or writing a fake for tests. I want the interface and its members renamed to say what they do, with no change in behaviour.

Right now LocationProvider implements RouteController and RouteController.RouteCallback. It keeps two lists: persistent observers wrapped in ObserverWrapper, and one-shot observers. Each LocationUpdate arrives through onRouteEvent. If the provider is no longer active, the event is dropped. Otherwise it is stored as lastLocation and passed to the one-shot observers first. That list is then cleared and the event goes to the wrapped observers. ObserverWrapper passes on every ON update and any inactive state once ON has been reached, but holds back OBTAINING. Before that point it only passes on changes of state. isNavigating just checks the main thread and returns the active flag.

Nothing here is broken; the problem is vocabulary. Nothing in this code deals with routes. The events are LocationUpdate objects, the listener is fed by LocationUpdater, and MallPresenter only uses the result to rebuild its mall content. "isNavigating" is especially misleading. MallPresenter's requireLocationProvider treats it as "is this provider still usable" and throws IllegalStateException otherwise. So I'm renaming the interface to LocationController, the nested callback to LocationObserver and the callback method to onLocationUpdate. isNavigating becomes isValid, which matches the existing checkValid helper in this class.

I considered keeping the old interface as a deprecated alias that extends the new one, but that leaves two names for one concept. Both the presenter and the test fake would then have to pick one. The set of users looks small: LocationProvider, LocationUpdater, MallPresenter and the MallMapTest fake. A clean rename seems cheaper, though I still need to search the project for other implementers or callers of the old names.

I'm deliberately leaving addCallback, removeCallback, addObserverNow, requestSingleUpdate and requestSingleUpdateNow alone. Their mixed naming is a bit odd, but renaming them too would widen the change without fixing anything misleading about routes. The new interface is a plain Java file in the same package so both Java and Kotlin callers keep working, and its doc comment carries over the persistent versus single-update semantics. The old RouteController file probably needs to go once nothing references it.

Behaviour must stay exactly the same. That covers the dispatching flag and the pendingActions queue that defers register and remove calls made during a forEach. It also covers one-shot observers running before persistent ones and being cleared afterwards, the drop after invalidation, and ObserverWrapper's filtering. In this file only types and method names change. LocationUpdater needs its listener parameter typed as LocationObserver, and its NOT_PERMITTED and ON reports must call onLocationUpdate. While there, I'll rename its activityPlugin constructor parameter to activityHost to match the ActivityHost type. MallPresenter's field, setter, listener object and requireLocationProvider switch to the new names. I'll also update its comment in requestLocation so it mentions isValid.

For tests, MallMapTest's anonymous controller has to implement the renamed interface, with isValid returning true. It must drive updates through listener.onLocationUpdate with an ON status. Its existing assertions on mall content after moving latitude should then pass unchanged, which pins down that the rename did not alter delivery. A focused test on LocationProvider would also be worth having if it's cheap to construct. It should show that an observer registered during dispatch only takes effect afterwards, and that after ON an OBTAINING update is held back while OFF is passed through.